When the calendar widget's day range is negative and reaches into the past, days at the far end of the window get dropped. That far boundary still carries the current time of day. The earliest day in a backward window should count in full, as the range promises.

In isInRange, when dayRange is negative, rangeDateLong comes out earlier than todayTimeLong. The check then runs as !(day < rangeDateLong || day > todayTimeLong). That boundary comes from cal after shifting by dayRange days, and it keeps the current hour, minute, second and millisecond. A day value that sits near the start of that earliest day falls below rangeDateLong and is excluded. I'm inferring that day is start-of-day. So a range meant to be inclusive silently loses its first day, depending on the time the widget refreshes.

My fix is to zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on cal in the backward branch only. Then I recompute rangeDateLong from it. The forward branch stays as it is, because there a later time of day on the far end only widens the window, which is fine. I also adjust the doc comment so it says only the forward end keeps the time of day. A test should cover dayRange of -1 and -N at various times of day, and check that the earliest day in the window is included while the day before it is not.